A member referenced without "this" inside a method, or written as "this.member", is read through the member declaration's own address, as if it were a global such as @m. It should instead be read from the field of the object that "this" points to, so each instance sees its own data.

Today BlockScope, the node for "base.member", passes straight through to the member's NamedReference. Its emitValue and emitAddress return whatever member.emitValue and member.emitAddress give, and NamedReference's emitAddress uses target.getAddressValue(). So a field access never touches "this". The base expression is ignored and every object shares one storage slot. The fix is to give the scope real addressing. Each member declaration carries a fieldIndex on Node. emitAddress evaluates the base to a pointer to the structure and does an inbounds getelementptr with indices i64 0 and i32 fieldIndex. emitValue loads from that address with align 4, named after the member. Functions are not fields, so a FunctionDecl target keeps the old path through member.emitValue.

NamedReference.emitAddress also has to route through its scope when it has one. Otherwise the bare "m" and its resolved "this.m" would disagree. The test should build a "this" pointer to { double, i64 } with fieldIndex 1. Emitting both the reference and its scope should produce two load, getelementptr and load sequences through %this.addr that differ only in their register numbers, never @m.